The item guide screen does not build against the support library the project uses. The activity, its page adapter, its page-change listener and its drawer toggle all refer to library types and methods by short, unclear names, such as h, g, o, ViewPager.f, c() and b(). These do not match the documented support library API. It also reads model fields that no longer exist under those names. The screen should compile and behave as before: swiping between item guides, speaking each item on selection, and opening and closing the side menu.

Today MainItemGuideActivity extends a type called h. It builds its ViewPager adapter from an anonymous subclass of o, passing c(), and overrides b() for the count and a(int) for the page, which returns a g. Its page listener is a ViewPager.f with b(int), a(int, float, int) and a(int). The drawer toggle calls drawerLayout.c(), b() and a(). None of these names says what it means, and they do not line up with the support library classes the project otherwise uses. So the activity is fragile at best and does not compile at worst. MainActivity and CalendarFragment use the same pattern and are moving to the standard names alongside this screen, so this activity has to follow.

The mapping comes from the roles the code plays, not from guessing at letters. The activity superclass is FragmentActivity. The adapter takes a fragment manager and supplies a count plus a Fragment per position, so it is a FragmentPagerAdapter built from getSupportFragmentManager(), with getCount() and getItem(int). The listener's three callbacks are told apart by signature. The (int, float, int) one is onPageScrolled. The one that sets position and speaks the item is onPageSelected. The remaining (int) callback, which does nothing, is onPageScrollStateChanged. The local variable in nextClickListener that was typed h also becomes FragmentActivity.

The drawer calls need more care. The old c() acted as an "is open" check, b() as close and a() as open, but none of them said which edge. I'll use isDrawerOpen(Gravity.RIGHT), closeDrawers() and openDrawer(Gravity.RIGHT), which matches what MainActivity gets. That needs the android.view.Gravity import. It also depends on the menu drawer in the layout being attached to the right edge. If its layout_gravity is left, openDrawer(Gravity.RIGHT) would throw, so I still need to check the layout XML. The menu item click handler also goes to closeDrawers(), which closes whatever is open and has no side to get wrong.

The model changes elsewhere too. ItemGuideSummary probably now exposes the lemma id as id rather than lemmaId, and WordItem probably exposes audioFile rather than soundFile. I'll read itemGuide.id in getItem, in the first-item branch that calls speakItem, and in onPageSelected. In speakItem I'll read item.audioFile for both the isEmpty check and helper.play. I should confirm those field names on the model classes and look for any other reader of lemmaId or soundFile. The demo-mode and autoPlay conditions in speakItem stay as they are.

Edge cases mostly carry over unchanged. The first-item branch still indexes itemGuides.get(0), so it relies on the list being non-empty when there is no initialItem. getItem still switches on initialItem == null. Any import of the old short-named types that is left behind would fail the build, so I'll make sure none remain in this file. ItemGuidePagerSlidingTabStrip still takes the same pageChangeListener through setOnPageChangeListener. Its parameter type should now be ViewPager.OnPageChangeListener, which is worth checking in that class.

For tests, a build is the first check. Beyond that, an instrumentation test should open the guide with several items. It should confirm that getCount matches itemCount and that swiping fires onPageSelected with the right position. It should also confirm that the item looked up by id is the one passed to speakItem. Another test should tap the drawer toggle twice and assert the drawer opens on the right and then closes. One more should tap a menu entry and confirm the drawer closes.